The order print/sort jobs test class covers waybill printing but has nothing for electronic sorting by cart. An end-to-end test is wanted. It opens the electronic sort order screen, scans a cart and fetches its pick list. It checks that goods not on the list are refused, scans every listed position, confirms the submit question, and then verifies what the ERP stub records. Without such a test, regressions in this warehouse flow go unnoticed: the pick list status changes, off-list rejection, the submit confirmation, and picked quantities written back to stockouts.

Today the class drives real screens through the Pda helper against the ErpServer stub and a PrintAgent. The waybill test is an example: it waits for two printed jobs and checks that stockout 1002 reaches status "75". The electronic sort screen, opened by tag "tag190", has no such coverage. I want one test that follows a worker through the full flow. They focus the cart field, scan "CAR01", press the get-order button, and wait until the visible page becomes ElectronicSortListFragment. At that point the stub's picklist PL0001 should be at status "1", which pins down that fetching the list marks it as taken.

Next comes an off-list barcode, which should produce the "this goods non-existent in sorting list" toast. I compare the resource string to ShadowToast's latest text instead of hardcoding the wording. The four valid barcodes are harder. Each scan is asynchronous, and the only observable signal per position seems to be a new toast. So I record shownToastCount before each scan and wait until it grows. Matching the latest toast text would be fragile, because consecutive toasts can carry the same text. After the last position the screen should ask whether to submit. I wait until ShadowDialog's latest dialog is an androidx AlertDialog and showing, then click its positive button. That needs imports for DialogInterface, the appcompat AlertDialog, ShadowDialog and ShadowToast. If the screen turns out to use the framework AlertDialog instead, the instanceof check will never succeed, so the dialog class still needs a look.

After submit I wait for the submit-success toast. Then I assert that PL0001 moves to status "2" and that the first goods entry of stockout 1002 has picked_num "3". The stub world data has to actually contain PL0001, cart CAR01, those barcodes, and a stockout 1002 whose goods add up to three picked units. That fixture probably needs updating alongside the test, and the stub may need handlers for the pick list fetch and submit calls.

The test should pin down four things: the status transitions 1 then 2, the rejection of unknown goods, the confirmation step before submitting, and the quantity written back. Waiting on conditions, not fixed sleeps, keeps it stable under Robolectric's looper.